PowerSequence no longer lines up with the node API it relies on. It still reads children with getChild and asks a function node for getFunction, so it fails to compile against the current Sequence and FXNode accessors. The wanted outcome is that it builds again with its operand and function-type checks behaving as before.

PowerSequence casts baseNode to Sequence and pulls operands out by position. getOperand copies child 0 for index 0, and getOperandAfter copies the child at index + 1. When the loop meets a multiplication whose argument is a function, it checks whether that FXNode's function is Flag.Rb and returns the current index if so. Those calls go through getChild and getFunction. The node classes are probably being moved to getChildAt and getType, the same names other code in the project already uses: ContainerNode.getChildAt, FunctionNode.getType, ContainerNode.getType.

The narrow fix is to rename the calls in place. I keep the copy(false) calls, the index arithmetic and the Rb comparison exactly as they are, and I don't add shim methods on the node classes. Nothing about behaviour should change, including the edge case where index + 1 goes past the last child, which is still the caller's concern. A test should pin down that getOperand(0) and getOperandAfter return copies of the right children, and that an Rb function factor is still found at the right index.